The RAM booster screen is hard to read and maintain because its names say nothing about what they do. The timer field is `tbb`, the quick-boost count is `numbb`, and methods are called `shortii`, `ProgressBarVertical`, `startActivitStore`, `startActiStoreBB` and `adListenerBtnRBquick`. The local lists have names like `lastb` and `procInfosb`. The same habits show up in the widget boost screen, the after-boost screens and the ignore list. Anyone touching the boost flow has to trace each call to learn what it means. Rename these so the code reads clearly, with no change in behaviour.

The activity works, but almost every name that matters in it is opaque. The Timer that delays the jump to AfterRamBooter is `tbb`. It is created in two places, cancelled from inside each TimerTask, and cancelled again in onDestroy behind a null check. The constant that caps how many tasks and services the quick boost scans is `numbb`, which sits awkwardly next to the clearer `maxNum` used by the power boost. The methods are `shortii` (adds the home-screen shortcut to RBWidgetActivity on first run), `ProgressBarVertical` (installs the ProgressHandler), `startActivitStore` and `startActiStoreBB` (schedule the hop to AfterRamBooter after 1000 ms and 3000 ms), and `adListenerBtnRBquick`, which doesn't even match its sibling `addListenerOnBtnRBAct`.

I'll rename these to describe what they do. `tbb` becomes `timer`, `numbb` becomes `quickNum`, and `shortii` becomes `addShortcut`. `ProgressBarVertical` becomes `initProgressHandler`, because all it does is create the handler; it doesn't build a progress bar. The two scheduling methods become `openAfterPowerBoost` and `openAfterQuickBoost`, matching the progress-completion path and the quick-button path. The quick listener becomes `addListenerOnBtnRBQuick` to line up with the existing power listener. Inside both kill passes, `lastb`/`lastbb` and `procInfos`/`procInfosb` become `runningTasks` and `runningServices`. Each pair is local to its own listener, so using the same names in both is fine.

I considered a bigger cleanup. The two kill loops are near-duplicates that differ only in the scan count, and the two timer methods differ only in delay. Folding each pair into one parameterised helper is tempting. I'm keeping this to pure renames, though, so it can be reviewed as obviously behaviour-preserving. Merging logic is a separate decision.

The edge cases are about not breaking things by accident. Both timer methods assign the single field, and the TimerTask body cancels that field, not a captured local. The rename has to keep that exact reference and the onDestroy null check. The numbers stay as they are: `maxNum` 80, `quickNum` 15, and delays of 1000 and 3000. The `firstshort` preference key is persisted state and must not change, or existing installs will add the shortcut again. Only the method it guards gets renamed. Private methods and fields have no outside callers, but I should still check the layouts for any android:onClick string that might point at these methods by name. Probably there isn't one, since the listeners are wired in code.

The same cleanup applies around this screen. In RBWidgetActivity, `maxNuma` becomes `maxNum`, `tbb` becomes `timer`, `SAve` becomes `killBackgroundApps`, and the intent `ab` becomes `intent`; I'll update the comment that names the method too. In AfterRamBooter and RanBoosterWidAfter, `freerb` becomes `showFreeRam`, `backii` becomes `backToMain` and `openCleanActi` becomes `openJunkClean`. MainActivity's inner runnable classes get capitalised names, so their instantiation sites need updating. IgnorList's public static `IgnorList_2` becomes `ignoredItems`. That one is shared, so every reader has to change with it: IgnorList_Adaptor and its doc comment, and probably other uses elsewhere in IgnorList that still need a look.

Tests should pin down behaviour, not names. The first-run shortcut is added once and the flag is set. Quick boost scans up to 15 entries and opens AfterRamBooter after 3 seconds. Power boost scans up to 80 and opens it after 1 second once progress hits 100. Destroying the activity before the timer fires cancels it without a crash. A clean compile covers the rest.